Opening a large text file in the web-based editor and saving it right away, with no edits, does not write the file's own contents back. The saved file should match the original byte for byte until the user actually changes something. Saving an untouched file must never alter or blank it.

In EditorFragment2, the `text` field only changes when the page reports through EditorJsBridge. showText hands the string to `editor.setText` and leaves `text` alone. The save action builds its WriteFileTask from getText2(), which probably returns `text`. So if the user saves before the page has reported anything, the write uses whatever `text` held before, likely null or stale, and not the content on screen. Reading the page fresh at save time is an option, but that round trip is asynchronous, and the save path deliberately uses the stored value.

The simpler fix is to set `text` in showText, so it starts as the shown content and later bridge reports overwrite it as they do now. I'll update the class comment to say `text` holds the shown text and then the latest reported value, and trim the save comment to match. A test should open a large file (the existing one uses 17000 characters) that lands in EditorFragment2, trigger actionSave, wait for the snackbar, and assert the file's bytes are unchanged.